The payment settings spacing callback still extends and implements opaque, unclear base types (vg2, pl1) and uses vx1.e for null checks. The rest of the settings screens now use the standard Kotlin runtime types, and this class should match them, so it reads clearly and behaves the same as its siblings.

SpacingRule is a four-argument callback. Its spacingFor takes a pq4 spacing, a v52 model and two ints, and only the model's type matters. Right now it extends vg2, implements pl1, routes through a method named i, and checks its parameters with vx1.e. Those names are unclear. The neighbouring ItemSpacing, ErrorLogger and the fragments already use Lambda, the FunctionN interfaces, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The arity matches Function4, so I swap in Lambda and Function4 and rename the bridge method to invoke so it actually overrides Function4.invoke. I also replace vx1.e with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings.

Nothing about the spacing decision changes. j50, px4 and o01 models still take the same branch, and everything else keeps the spacing it was given. The cast and unboxing in invoke stay the same. I'll probably need to check whether a constructor passes arity 4 to super, the way ItemSpacing does. A test should call invoke through the Function4 interface for each listed model type and for one unlisted type, then check the results and that a null spacing or model is still rejected.